The routines job that flags vehicles with due maintenance is hard to read because of misspelled and awkward names. The counter of due routines is called "hasPendandy", the water check is "walterCheck", and the oil check is "oilCheckCheck". I want these names to say plainly what they hold or do, so the code is easier to follow. What the job checks and what it notifies should not change.

In doIt, the job adds one to a counter for each of three private checks that returns true: calibration, oil and water. When the counter is above zero, it builds a NotificationPendencyVehicle with the vehicle and that count. The water and oil checks count a routine as due when now plus one day is later than the vehicle's next routine date for WATER_CHECK or OIL_CHECK. The trouble is only in the names. "hasPendandy" is misspelled and reads like a boolean even though it holds a count from 0 to 3. "walterCheck" looks like a typo for water. "oilCheckCheck" repeats "Check".

I will rename the counter to pendencyCount and the methods to waterCheck and oilCheck. I leave calibrationCheck, the comparisons and the notification arguments as they are, so the job behaves the same. The methods are private, so their callers should all be inside this class, but I will still search for any other references. Other files are getting the same kind of clarity rename, such as backupCO becoming localKm and manager becoming getSyncableQueue, so this fits that cleanup. A test should confirm that the count passed to the notification is unchanged. It should also confirm that a check due in 20 hours, or already overdue, still counts, while one due in 30 hours does not.